The splash screen's metadata load lives in an extension function inside the playform splash screens package, while its observers already sit in the shared splash package. Move the load logic alongside them in a form that can be instantiated and tested on its own. User-visible behaviour must stay the same.

Right now SplashActivity calls loadMetadataCoroutine() as an extension inside with(viewModel), from app.play.playform.screens.splash. The launch goes into viewModelScope on Dispatchers.IO, so the work survives rotation and is cancelled only when the view model is cleared. That placement is fine. The issue is that the loader is a free extension whose receivers come in implicitly, so it is awkward to unit test and it lives in a different package from ErrorObserver and NavigationObserver in app.splash. I plan to make it a class, LoadMetadataCoroutine in app.splash. It takes the CoroutineScope and the view model explicitly and exposes run(). I prefer that to moving the extension as it is, because explicit constructor parameters can be faked.

In the call, this is the launch coroutine scope and this@with is the view model, so the order of the two arguments matters. The old function has to be removed, and any other callers probably need a look. A test should build the class with a test scope and a fake view model, call run(), and check that the same metadata outcomes and error paths are reported as before.